In the points-receive activity's onCreate, the launching intent is stored in a local named welcomeIntent, though nothing links it to a welcome screen. The name misleads readers. It should have a plain name that matches what it holds, consistent with the other points activities, with no change in behaviour.

In CActivityPointsReceive.onCreate the result of getIntent() goes into a local called welcomeIntent. It is then used to read the points value, defaulting to -1, and the sender user name from the extras keyed under "sk.fenvitix.medusa.KEY_ARGUMENT_". The name was probably copied over from another activity. It suggests the intent comes from a welcome screen, which is not true here. CActivityPoints has the same wording, so I rename both to intent rather than inventing a new name per class.

This is a pure rename. The extra keys, the -1 default, the fields mPoints and mUserSender, and the later code stay as they are. I deliberately leave alone the existing comment about finish not returning and the fragment still being created, since changing that flow is a separate concern. There is no behaviour to test beyond the build compiling. Any test would just confirm that both extras are still read from the same keys.